The banner's internal pager abstraction doesn't have the shape the rest of the banner code expects. Current item and underlying view should be read-only properties, orientation should be read as a property but changed through an explicit setter call, and it should be possible to clear the adapter by passing null. Every pager implementation needs to match.

Today BannerView2 exposes `getCurrentItem()` and `getView()` as functions and `orientation` as a `var`. `setAdapter` only takes a non-null adapter. ViewPager2BannerImpl forwards each of these to its `viewPager`. The callers want Kotlin properties for the read-only values, so I am making `currentItem` and `view` `val`s with getters that delegate to `viewPager.currentItem` and `viewPager`. Because the getter names stay `getCurrentItem`/`getView`, Java-side access keeps its names. For orientation I am turning the `var` into a `val` and adding an explicit `setOrientation(Int)`. I can't keep the `var` and also add a function with that name, because the property setter would produce the same `setOrientation` JVM signature. `setAdapter` now takes `RecyclerView.Adapter<VH>?`, and null passes straight through to `viewPager.adapter` to detach it.

Any other BannerView2 implementation, probably the RecyclerView-based one, has to get the same property and setter shape. So do call sites in BannerView that use `getCurrentItem()`, `getView()` or assign `orientation`; those still need checking. A test should pin down four things. `setOrientation` changes `viewPager.orientation`, and `orientation` reads it back. `currentItem` follows `viewPager.currentItem`. `view` is the pager itself. `setAdapter(null)` leaves the pager with no adapter.